When a Transaction is built from an XML Message element and then duplicated, sending the duplicate through a conversation should behave the same as sending the original. The duplicate should still go out with the XML-driven request and still get its reply parsed. Duplicating an XML-built transaction needs to be reliable for callers that resend or retry.

A Transaction can be built directly from an XML Message element, such as an HSFREQ/JAPICommand request carrying its value tree. duplicate() has to carry over whatever that constructor sets up. The likely cause is that it copies only the fields used by the ordinary typed path, so the copy loses its XML source. The copy then fails, or sends something empty, when it reaches conversation.send and conversation.receive. I need to check duplicate() against the XML constructor, and any other constructor that sets extra state, so that the copy rebuilds itself from the same source. Copying field by field ad hoc would let the same gap come back.

I am putting the test in ConversationTest on the loopback base. It parses a small HSFREQ message with messageFunction M and the long text DUP, wraps it in a Transaction, duplicates it, sends the copy, and receives on the copy. The test pins down that the reply is a GetScreenReply whose long text reads ">DUP". That shows the XML payload survived duplication end to end.